The test suite's sample data refers to schools that sound real and don't agree with each other. The start-up fixtures describe a named Yemeni college with its own web address. The home-screen helper stores a different named school with another address. Labels say "college" in some places and "school" in others. I want every test to use one neutral placeholder school: the same name, one example web address, and "school" wording throughout. That way no real institution appears in the tests, and anyone reading them sees one consistent school.

The home-screen tests get school data in two ways. `homeShowsSchoolCardsAndOpensThem` runs `driver.startUp()` and checks what the simulated sync delivered. That covers the card captions, including "عن الكلية", and the links to the services and admission pages under the college's address. The other tests skip the sync. They call `storeSchool`, which writes a row through `AccountDatabase.saveCompany` with positional arguments: the school name "مدرسة النور", a site URL, an admission link "nour.example/join" and the card texts. So one test class already describes two different institutions, and neither looks like a placeholder.

I will settle on "مدرسة المثال" as the name and `school.example` as the domain for everything. The start-up test, the contact screen, the works list and the navigation-menu website link all check values from the same sync data. The name and domain therefore have to match across those test classes as well as within this one. A per-class placeholder would bring back the inconsistency I am trying to remove. The "about" caption moves from the college wording to "عن المدرسة". That matches the label `storeSchool` callers already pass as `aboutTitle`, so both paths show the same text.

The expected values in `homeShowsSchoolCardsAndOpensThem` are not written in this test class. They come from whatever the fake server returns during start-up, probably a fixture resource that other test classes share. That fixture has to change at the same time. It needs the school name, the "about" caption, the services, admission and fair links, the street address, the e-mail and the founding sentence on the university page. If it does not change, the updated assertions will fail. I still need to find where it lives and make sure nothing else reads the old strings.

Some details in the `storeSchool` data must stay as they are. `infoCardsOpenContainerAndLinksGetAScheme` exists to check that a link stored without a scheme gets "http://" added. So `link1` becomes "school.example/e" and the admission link becomes "school.example/join", both still without a scheme. Their expected values become "http://school.example/e" and "http://school.example/join". The literal string "null" in one field and the real nulls elsewhere are deliberate inputs, so they stay. The order of the positional arguments to `saveCompany` stays too. Only the text values change.

`titleIsTheSchoolName` checks that the activity title equals the stored company name. The value passed to `storeSchool` and the expected title must therefore change together to "مدرسة المثال". I also want the rewritten fixtures to avoid any street, e-mail or site that points to a real place. I will use "شارع المثال 1" for the street and `info@school.example` for the e-mail, and keep the domain under `.example`.

What the tests check stays the same: card captions, slider toggling, link targets and scheme handling, login routing, the title, and the tag extras on the info cards. Only the data they run on changes. After the edit, the assertions should still pin down that the sync data reaches the cards unchanged. Tapping the services and admission cards should open `https://school.example/services` and `https://school.example/admission`. A locally stored school name should become the title. Running the start-up, contact, works and navigation tests together will show whether any old name or address remains.